CS2 servers are handled by the generic Source server class, so the addons panel offers Source addons: VSP plugins, SourceMod and Source.Python. CS2 actually runs Metamod:Source and CounterStrikeSharp. CS2 servers should list and manage those two addons instead, showing CounterStrikeSharp's own name and logo.

Right now the GameEngine enum wires CS2 to TeamProvider, the shared Valve server class. TeamProvider's addon registry picks modes from SupportedMode, or from AmxAddonType on GoldSrc. That works for classic Source games but not CS2, whose addon stack is Metamod:Source plus CounterStrikeSharp. Adding a CS2 branch inside TeamProvider would tie engine-specific logic to a class that many other engines share. So I am giving CS2 its own subclass, RconClient, in app.rcon. It overrides values() to return CssAddonType. It maps CssAddonType.MM to MetamodAddon2 and CssAddonType.CSS to PluginAddonComponent. It reuses the parent's Metamod rules via SupportedMode.MM and builds AddonInfo from the addons_name_css and addons_logo_css strings. Any other mode falls through to super.

The CS2 entry in GameEngine then only needs its server class changed to RconClient, plus the import. The data class stays Cs2Data, event rules stay EventRules and game rules stay CssGameRules. The string resources for the CounterStrikeSharp name and logo probably need checking. A test should pin down that a CS2 server lists exactly the two CssAddonType values, that each maps to the expected component and AddonInfo, and that other engines keep their current addon lists.